A resume of the live prepare screen can still start the broadcast through an old path. That path skips the guards the normal Go live start applies, such as disabling the button and recording that a start was requested. Every start should go through the one guarded path, so a stream cannot be started twice or left in an inconsistent page state.

Today onResume checks pendingStart. When it is set, onResume calls doStartLive, hides the prepare layer and only then clears the flag. It does this without disabling startLiveButton and without setting startRequested, so a later tap could issue a second start, and the hide would not move pageState to 259 the way a requested start does. Right below it, the autoStart branch already covers the case of a start asked for before the fragment resumed, and it runs it "as a tap on Go live would". The guarded start routine just sets pendingStart to false before calling doStartLive. So the flag is a leftover second route.

I could make the pendingStart branch also set startRequested and disable the button. That would still leave two routes to keep in sync, so I will delete the field, its onResume block and the reset in the start routine, and leave autoStart as the only deferred start. The field is public, so I still need to confirm nothing else reads or sets it. A test should pin down that a resume with autoStart set starts exactly once, with the button disabled and startRequested true, and that a plain resume starts nothing.